The ring protection calculator still uses the old value and operand types (BigCount, Operand, Selector) while the surrounding code moves to the current ones. Once the length column and the operation interfaces use the new types, this class no longer fits: a length lookup would fail on its cast. It needs to match the rest of the model so ring lengths and cached lookups keep working.

The ring length lookup finds the row whose ring column matches and casts its length value to BigCount. It then multiplies by one million and returns a long, or -1L if no row matches. getOperands builds a fresh Operand[] of protections, ringTable, circuitTypeSource and routeSource. The factory wraps a new calculator in a Selector and looks it up on topScope under CACHE_KEY. Other code now produces DecimalValue where BigCount stood; ScaledValueFunction, for example, returns one. So the length cast here would throw a ClassCastException. ConditionalOperator's getOperands also now declares Accessor[], so the operation contract probably expects that type.

I keep the logic as it is and only move the types. The cast becomes DecimalValue, still calling bigDecimalValue(). getOperands returns a new Accessor[] in the same order. The cache wrapper becomes TreeNodeWrapper with the same key. The -1L fallback and the per-call array stay. A test should check that a decimal length is scaled to the right long, that a ring with no match gives -1L, that the operand order holds, and that repeated factory calls hit the cache.